The creations-screen tests set up saved emoji in a folder computed when the test class loads, before the app's own first start has run. They should instead run against the state a real first launch leaves, including where the data folders end up.

Today MyCreationActivityTest builds its folder as a final field from Data.file_path_without plus "EmojiMaker/MyCreationActivity". That path is fixed when the test object is created. But the splash screen's first start, which moves the data folders through Data.checkAPILevel(), can probably change what Data.file_path_without points to. If so, the test writes its pngs somewhere the activity never looks, or it passes only because it skips the real start. Other test classes, such as the masking and keyboard panel tests, are moving to the same approach: run the launch flow through a shared first-start helper and then read the paths.

So in open() I wipe, run the first start, and only then resolve the folder. That means the field can no longer be final and has to be set inside open(). open() already throws Exception, so the helper's InterruptedException needs nothing more. The existing assertions should keep their meaning: the names show up newest first, and they are read from wherever the app itself put the folder.